The comment in ShowDetainDialogRunnable says the confirm and close listeners are attached before showDialog, but the dialog is actually displayed with showFullScreen. This misleads readers about how the dialog is shown. The comment should name the call that really displays it.

In the runnable, the count goes into binding.tvCount as decimal text. Then LuckDrawDetainExConfirmListener and LuckDrawDetainExCloseListener are attached to btnConfirm and btnClose. Both get the same callback and dialog, and only after that is dialog.showFullScreen() called. The comment above the listener setup still refers to showDialog, which is not what this code calls. Anyone checking the ordering promise, that no click arrives without a handler, would look for the wrong method. Other comments in the codebase have the same kind of stale naming, such as references to SystemInfo.p where the code calls SystemInfo.isActivityAlive, and those are corrected alongside this one.

The fix is to the comment only. I rename the method and re-wrap the text so the line stays reasonably short. The behaviour and the ordering of listener setup before showFullScreen stay exactly as they are. Nothing else needs to change, and there is no runtime behaviour for a test to pin down beyond what already exists.